Tapping a call button on a device with no dialer app crashes the app instead of failing gracefully. This happens in the listing screens and on the About page. The mail path already shows a toast in this situation, and calling should behave the same way: show a short "no call app" message and keep the app running.

In ListNonMiniActivity, dialContactPhone builds an ACTION_DIAL intent with Uri.fromParts("tel", phoneNumber, null) and calls startActivity directly. When nothing handles the intent, that throws, probably an ActivityNotFoundException, and the activity goes down. Other screens have the same unguarded call. About's own comment points out that its mail path is guarded and its dial path is not, so the mail path's style is the pattern to copy. I'll wrap the start in try/catch and show the toast "Sorry...You don't have any call app" with LENGTH_SHORT. I'm catching Exception rather than a narrower type, which keeps it in line with the mail handling.

The same fix goes into About and the other activity that defines dialContactPhone, and the KDoc and comments get updated to match. Tests can run Robolectric with checkActivities(true) and check that clicking btn_call on About, and imagebutt in the listing header and in a listing row, produces exactly that toast text.